Several presenters, SettingsPresenter among them, hold their subscription handles and reactive return values under unclear aliases such as gl.c_2 and dl.w_2. That makes the code hard to read and maintain. These should be plain RxJava types so that each field's role is obvious.

In SettingsPresenter, updateDisposable and consentsDisposable are typed as gl.c_2, and it is unclear what that type is. The same alias sits behind subscription fields in SearchPresenter, GuidePresenter, ConsentPresenter, HubPresenter and others. Those fields are used the way RxJava's io.reactivex.disposables.Disposable is used. Likewise, dl.w_2 and dl.b_2 appear where Single and Completable belong, as in Single.just in PlayerHostPresenter. I will point the import and the field types at the real RxJava interfaces. I prefer that over a local typealias or wrapper, because the values come straight from RxJava subscribe calls and an extra layer would only hide that again.

In this file the change is confined to the import and the two field declarations. Other code that uses these fields probably needs no edits if c_2 really matches Disposable's members, but any calls through the alias still need a look. The same swap has to go into every file that imports gl.c_2, dl.w_2, dl.b_2 or pl.a. The real check is that the project compiles and that behaviour is unchanged; no new test logic is needed.